The in-app web view blanks the entire page whenever any single image, script or other subresource fails to load. After the first page finishes, later page loads in the same web view also run with no visible progress indicator. The page should stay visible unless the page itself fails, and progress should show for every load.

In WebViewActivity the WebViewClient's onReceivedError override, the one taking a WebResourceRequest and WebResourceError, calls webView.loadUrl("about:blank") unconditionally. That callback fires for subresource failures too, so one broken image wipes a page that otherwise loaded fine. The fix is to check request.isForMainFrame() and blank only when the top-level document fails. Dropping the blanking entirely would leave a half-rendered error page when the main load fails. I keep the super call and the existing order.

In onProgressChanged, the bar is set to GONE at 100, and the other branch only calls setProgress. Nothing brings the bar back, so later navigations update a hidden bar. Setting it VISIBLE in that branch fixes this. A test should check that a failed subresource leaves the page loaded, that a main-frame failure still goes to about:blank, and that the bar shows again during a second navigation.